The follow/fans list code refers to the user row model's fields by their old names, favoState, processing and userInfo. The model now carries this data under different names, so the follow callback and its sibling classes must read and write the current fields to build and behave correctly.

FollowCallback handles both outcomes of a follow request. On failure and on success, it shows favoStatusText, hides loadingImage and clears the row's busy flag, processing. On success, it picks the button from favoState: 0 or 2 shows add, 1 shows followed, and any other value shows mutual. None of that logic needs to change. Only the fields it touches move, with favoState becoming favoriteFlag and processing becoming loading. I could keep the old names as aliases on the model, but then the relation state would live in two places that can drift apart. The item view reads item.relation while this callback reads favoState, which probably already shows that split. One field it is.

The click listener that sets the busy flag after issuing the request must switch to loading at the same time, or the flag is never cleared. The adapter's onEvent state transitions and the item view's bind also need to move to favoriteFlag and user. A test should check two things. After success with favoriteFlag set to 2, the add button shows. And loading ends up false after both success and failure.